The Permissions helper still calls the toast and app-info-intent helpers as free functions. It passes the activity or a fresh Intent as the first argument. Those helpers are moving to receiver-style Kotlin extensions, so these call sites need to follow. Otherwise they break or stay inconsistent with the rest of the codebase. The rationale, grant, deny, Bluetooth-deny and "open app info" behaviour must stay exactly as it is.

Right now the callbacks in Permissions hand `activity` to `showToast` as its first argument, followed by `anchor`, a `SpectrumToastType`, the message and, for some, an action label and callback. These callbacks are `onShowRationale`, `onGrantRequest`, `onDenyRequest` and `onDenyRequestBluetooth`. `onOpenAppInfo` builds its intent with `assembleAppInfoIntent(Intent(), activity.packageName)`. Since both helpers are becoming extension functions, I'm turning each call into the receiver form: `activity.showToast(anchor, ...)` and `Intent().assembleAppInfoIntent(activity.packageName)`. The argument order and values otherwise stay the same. The toast types stay unchanged: NEUTRAL for rationale and Bluetooth denial, POSITIVE for grant, NEGATIVE for denial. So do the `android.R.string.ok` and `R.string.permissions_open_app_info` actions and the `onOpenAppInfo` callback.

I could keep thin wrapper functions with the old signatures, but that leaves two ways to call the same thing. Converting the call sites is cleaner. I still need to check that the extensions are declared on a type that `AppCompatActivity` and `Intent` satisfy, and that they're imported here. Other callers of these helpers probably need the same conversion. A test should confirm that each callback still shows the right toast type, message and action. It should also confirm that the app-info intent still targets the activity's package.